After a reboot, the alarm that is re-armed for the stored notification time fires into a receiver that does nothing, so users whose practise reminder was due at that point never see it. When that alarm fires, the usual practise notification should appear, with the same title, text and period as the scheduled one, without queuing extra work.

Right now the drawing of the notification lives inside the worker's instance method displayNotification. It reads getInputData, gets the NotificationManager from getApplicationContext, builds the notification and calls notify, then calls scheduleNextNotification. The boot alarm's target, BootBroadcast, has an empty onReceive and cannot reuse any of this, because it is tied to a Worker instance. Its Data is built only inside SettingsFragment.scheduleNotification. So I am splitting displayNotification. A static showNotification(Context, Data) takes the system service from context.getApplicationContext() and does only the build and notify steps. The worker keeps rescheduling after showNotification, so a throw still ends the chain. I am moving the Data building, including the fallback of an out-of-range repeat index to 0 and the "7"/"30"/"" period mapping, into NotificationUtils.getNotificationData, so the fragment and the receiver share it. The receiver must not reschedule, because the queued worker already covers the later notifications.

The test should fire the boot alarm's PendingIntent and idle the main looper. It should then check the title, the content text formatted with "7", the KEY_OPENING_NOTIFICATION extra on the content intent, and that no work info got queued. The worker test's expected text probably needs the period argument as well.